Many lambdas in the app return the unit value through an opaque alias, x2.o_2.a, instead of kotlin.Unit.INSTANCE. That hides what they return and couples them to an unclear name. Every such callback should plainly return kotlin's Unit, with behaviour unchanged.

In PhotoCompressor.m, both switch branches end by returning x2.o_2.a. One branch passes an absolute path to the target callback. The other builds the supply list items and adds a spacer. The same value is returned across many other lambdas: composable bodies, text-change handlers, click callbacks and DAO transactions. The name says nothing, and a reader has to trace it to learn that it is the unit sentinel. Since kotlin.jvm.internal.Intrinsics is already imported here, the Kotlin stdlib is on the classpath, so returning Unit.INSTANCE directly is the clearer option. I prefer that to renaming or wrapping the alias, because the target is the real Unit.

I need to add the kotlin.Unit import and change each return in both branches. The same swap goes into every other implementer of L2.c_2, e_2, f and a_2 that returns the alias. That includes places that bind it to a local variable, such as SupplyDaoTransaction, where the local's type has to change to Unit, and files that import x2.o_2 directly. Callers that compare results against x2.o_2.a probably need a check too. Tests should confirm that these lambdas return Unit.INSTANCE and keep their side effects.